The binding for the circle PIN layout looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. If a view is added, removed or renamed in the layout, the lookups can silently point at the wrong view or fail with a missing-view error. The PIN entry field is also exposed as `viewTen`, which reads like one of the keypad buttons and confuses everyone who touches the disable-PIN screen. The binding should find its views by their named resources and expose the PIN field under a name that says what it is.

Right now `CirclePinLockBinding.bind` works through a labelled block. Each lookup stores its id in `id` before calling `ViewFinder.findChildViewById`, so the failure path reports the view that was actually missing. All of those ids are raw integers. The PIN field, the eleven dot ImageViews, the keypad ConstraintLayout and the label are each hard-coded. A comment even claims the dots sit on a consecutive numeric range. None of this survives a change to the layout or the resource set. Once the generated ids shift, the binding either breaks or, worse, casts some unrelated view into the wrong type.

The fix is to use the generated constants from `com.example.voiceLockZ.R`: `R.id.pin_field`, `R.id.dot_one` through `R.id.dot_eleven`, `R.id.keypad` and `R.id.label`. I keep the labelled-break structure and the `id` bookkeeping exactly as they are, because the failure reporting depends on `id` holding the id that was last looked up. Only the value assigned changes. I also rewrite the comment about the dots so it no longer states a numeric range, since the generated values are not something I want to promise. For the keypad, the current code casts to `ConstraintLayout` only to compare the result with null. The cast adds nothing, so I drop it and keep the plain null check. `ConstraintLayout` is still imported and used for the root cast.

I could leave the field named `viewTen` and fix only the ids. But the name sits next to `dotTen` and reads like another keypad key, while the view is really the CirclePinField the digits are appended to. Renaming it to `pinField` in the field, the constructor parameter, the local and the class comment makes the listeners read correctly. The constructor's argument order stays the same. As the existing comment warns, the dots share one type, so a reordering would still compile. I pass `pinField` first, exactly where `viewTen` was.

The rename breaks every caller, so the callers have to change too. `DisablePinLock` wires the dot listeners, the backspace on `dotEleven`, the TextWatcher and the wrong-PIN clear through `viewTen`. `DisablePinKeyListener` and `DisablePinDigitListener` append digits through `pinLock.binding.circlePinLock.viewTen`. `DisablePinLockTest` reads `viewTen.text`. All of them move to `pinField`. The key-to-digit mapping itself does not change.

Two things still need a look. The label id is shared with the TextView that `SquarePinLockBinding` checks, and that class probably still uses a literal id, so it likely wants the same treatment to keep the two bindings consistent. I also need to confirm that the layout really declares ids named `pin_field`, `keypad`, `label` and `dot_one` through `dot_eleven`. If any name is off, the build fails at compile time rather than at runtime, which is the better failure.

For tests, the existing `DisablePinLockTest` covers the important behaviour. Clicking `dotOne`, `dotNine`, `dotEleven`, `dotTwo` and `dotFive` should leave "125" in `pinField`: the backspace on `dotEleven` removes the 9. A wrong PIN should set the label to `wrong_pin`, clear `pinField`, and leave the stored password and the enabled flag untouched. If those pass against the real inflated layout, the named ids resolve to the right views and the rename is complete.